The user menu screen keeps its six fragments in an array but reaches into it with bare numbers 0 to 5. Meanwhile, the switch that picks which one to attach is keyed on the named screen types such as COLLECTION, FOCUS and HISTORY. Nothing in the code ties "2" to the history screen except memory, so reordering or adding a screen could quietly show the wrong fragment under the wrong title. Each array slot should be visibly tied to the screen type it serves, with no change in what the user sees.

Today the setup code fills fragments with six entries at literal positions. Collection goes at 0, focus at 1, watch history at 2, package at 3, class info at 4 and user messages at 5. Then initData switches on mType using the named cases COLLECTION, FOCUS, HISTORY, TAOCAN_HISTORY, CLASS_INFO and USER_MESSAGE. Inside each case it checks isAdded on a hard-coded index, adds that fragment to R.id.parent_framelayout under a tag, shows it and commits. The link between a case label and its index exists only because whoever wrote it lined them up by hand.

The weak point is that pairing. A reader has to count array slots to confirm that case HISTORY really touches the history fragment. A future edit to either the constants or the slot order would break the match with no compiler help. I want each slot written and read through the same name the switch already uses, so the type value becomes the index.

I prefer this to the other shapes the code suggests. A separate lookup from type to index would add a second mapping to keep in sync, the very problem I am removing. Fetching fragments by tag from the fragment manager would mean untangling the tags first, which I touch on below. Indexing by the existing constants is the smallest change that makes the coupling explicit. It also keeps the per-case structure, titles and transaction calls exactly as they are.

Before I rely on this, I need to confirm the constants' actual values. It only behaves identically if COLLECTION, FOCUS, HISTORY, TAOCAN_HISTORY, CLASS_INFO and USER_MESSAGE are 0 through 5 in the same order as the current literal slots. Any value of 6 or more, or a negative one, would throw out of bounds at setup. Two constants sharing a value would make one assignment overwrite another and leave a slot null. The array is still sized with a literal 6. If the constants are not exactly that dense range, the sizing needs a look too. mType defaults to HISTORY when the intent carries nothing, so that constant in particular must be a valid index.

I also notice that the tags used for lookup differ from some of the tags used when adding. The focus fragment is looked up as "FragmentMyFocus" but added as "FocusFragment", and history as "WatchHistoryFragment" but added as "HistoryFragment". That mismatch probably affects whether a recreated activity finds its existing fragment. It is a separate behaviour question from this rename, though, so I leave those strings untouched here and flag them for their own look.

For testing, I want to pin down that each mType value attaches the expected fragment class with the expected title. That covers all six cases, plus the default when no extra is passed. A simple check that every constant lies within the array bounds and that all six are distinct would catch the collision and range risks above. A repeated initData call for the same type should still skip the add because isAdded is true.